Some dialog code is hard to read. The text watcher behind contact search uses meaningless parameter names (i, i1, i2). One spot spells out android.graphics.Color in full. A local window variable carries a member-style "m" prefix. I'd like these cleaned up without changing behaviour.

In ContactDialogFragment, setupSearch registers a TextWatcher whose beforeTextChanged and onTextChanged take the IDE's default names i, i1, i2. I'm renaming them to the framework's own meanings. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The dialog factory builds a ColorDrawable from android.graphics.Color.TRANSPARENT, fully qualified, and I'll use the simple name Color. That needs an import of android.graphics.Color in this file. I still have to check that it is there and that no other Color type clashes. In TurntableResultDialog.show, the local mWindow reads like a field, so it becomes window.

One edge case is onTextChanged. Its new count parameter shares a name with the count parameter of the nested onFilterComplete callback, and inside that callback the callback's own count shadows it. That is legal for an anonymous class. I need to confirm the callback body means the filter result count. Nothing here changes behaviour, so a successful build plus the existing search and dialog behaviour staying unchanged is what a check should cover.